The book details screen has no way to reach a book's notes. For local books, readers can mark read, edit, enrich metadata and split, but they cannot open the notes. They should be able to open a local book's notes straight from its details.

BookDetailsActions lays out a row of TextButtons. Inside the block guarded by state.isLocal and a non-null navigator, it offers only "Split", which navigates to the string route split_book/{id}. Nothing on this screen leads to the notes destination. The need is simply a missing entry point. I'll add a "Notes" button next to Split, under the same guard. Notes probably only make sense for local books, and the navigator is needed to move anywhere. For the route I'll use RouteBuilder.notesRoute(book.id) instead of copying the hand-built split string. That keeps the notes path defined in one place, though I still need to confirm the builder produces notes/{id}.

I'll also update the header comment so it lists opening notes among the screen's actions. A test should check three things. The Notes button appears only for a local book when a navigator is present. It is absent for server books. Clicking it navigates to the notes route built from the book's id.